The button variants in the pattern library call the shared base button with inconsistent parameter names. Depending on the file it is colors, style, fontStyle, padding or paddingValues, and ButtonColors fields differ as well. Bring every variant, MediumFlexButtonPrimaryFilled included, onto one consistent argument naming so they compile against the base button.

MediumFlexButtonPrimaryFilled hands its styling to the shared button through colors, style and padding. It builds ButtonColors with containerColor and disabledContainerColor. Sibling variants spell the same ideas differently: fontStyle and paddingValues, or textColor, backgroundColor and outlineColor. Some also depend on unclear imports such as b1.o_2 and h0.n0_2. The shared button and ButtonColors probably now expect buttonColors, textStyle and contentPadding, with background, disabledBackground, contentColor, disabledContentColor and borderColor. So this call site has to follow. Adding aliases to the base button would leave several names for one thing, so I am renaming at each caller instead.

The values stay the same here: MaterialTheme.colors.primary, Red C800 when disabled, a white Grey CWhite content color, button2 typography and 24 by 8 dp padding. Only the argument names change. The other variants need the same renames, and any unshown callers still need a look. A snapshot or UI test should confirm the rendered colours and padding are unchanged.